When exporting with some columns split out into their own rows, the common cells of each row land in the wrong columns of the new sheet. They should sit under their compacted common-column titles so the exported data lines up with its headers.

Right now the copy loop over an old row moves the source index i and the target index j together, so every common cell keeps its original column index. The new sheet's titles are compacted, though: the entry columns, those in entryColumnIdxes, are handled separately. So once any entry column sits before or between common columns, every common cell after it ends up too far to the right of its title. The fix is to bump j only when i is not an entry column. The common cells then pack into consecutive target positions, while entry cells still go through their own branch.

I keep the bounds as they are, with the loop still running to maxIdx. Because j now advances after the null check, an empty source cell still uses up a target slot when it is a common column, which keeps blank gaps in line. A test should put an entry column in the middle of the sheet and check that the common cells after it shift left to sit under their titles.